The playback buffer holds its media storage in a type whose name, BufferPool, and whose counter, allocated, do not say what they do. The type hands out fixed blocks and counts them. Both names should say that, so the buffering logic reads correctly and is easier to maintain.

PlaybackBuffer keeps a final field named queue that points to a BufferPool. The constructor creates one and stores it. On reset with requestRestart set, the code locks the pool, reads its allocated counter, sets it to zero, and calls trim() if the old value was above zero. What the class really does is allocate blocks and track how many are in use. So I am renaming the class to BlockAllocator and the counter to size. I am keeping the behaviour exactly as it is: the same nested synchronized blocks on the same object, the same read-then-zero order, and the same i > 0 guard before trim().

I am leaving the field name queue alone, because other code probably reads it and renaming it would spread the change further. Other callers of BufferPool or of allocated probably need the same rename, and I still need to check them. A test should confirm that a reset with requestRestart set zeroes size and calls trim only when blocks were outstanding.